Our code uses the remembered state holder W_2 as if it were generic, with casts like `as W_2<*>`. The type takes no type parameters, so these casts do not compile. The casts should name the holder type as it is actually declared, so the build succeeds.

In AppUiHelpers, the remembered values produced by X.b_2.u(...) are cast with `as W_2<*>`. These are the loaded state, the rationale flag and the settings-dialog flag. The same pattern shows up in MainActivityContent. There, permissionRequest is cast to X.W_2<*> and the class implements M6.e_2<Any?, Any?, Any?>. In SensorActionHandler, a MutableState<Any?> cast feeds SensorEventHandler. Since W_2 and e_2 are used here as non-generic types, these forms do not line up with the declarations. Suppressing the errors would not fix that. The real fix is to drop the type arguments everywhere and, in the sensor handler, cast to X.W_2 directly.

Behaviour stays the same. The values are still read through `.value`, and the downstream `as DeviceInfoScreen` casts still do the narrowing. Other call sites written with the generic forms probably need the same treatment, so a project-wide search is worthwhile. The main check is that the project compiles. Beyond that, the permission rationale and settings dialogs should still toggle correctly.